The recording playback helper only works against a modified copy of mp4parser. It calls accessors that the regular library does not have: direct hvc1/avc1, hvcC and avcC getters, a file handle on the mdat box, and a header-size getter. It needs to build and run against the stock library. Playback is also wrong for files muxed the usual way. When a chunk holds several samples, every sample after the first is read from the chunk's start, so the decoder gets garbage frames and the audio is corrupted. Reading a recording back should yield every video frame intact and all of the A-law audio.

Right now TrackHelp gets its sample entry through gethvc1Oravc1, and its codec configuration through gethvcC and getavcC. For the mdat it reads a public dataFile field and adds getHeadSize to size to find where sample bytes start. None of that is in the stock mp4parser API, so the class only compiles against a patched library. The stock way is to ask the SampleDescriptionBox for its getSampleEntry and cast it to VisualSampleEntry. The hvcC or avcC child then comes from Path.getPath on that entry, keyed by box type, which keeps the existing hvc1/avc1 branch unchanged.

The mdat is harder. The stock MediaDataBox does not expose the backing file or the header length, but it can write itself out through getBox to a channel. I'll stream the whole box, header included, into a temp file, mark it deleteOnExit, and point mdat at it. Because the header is now part of the copy, positions in the temp file are measured from the box's start. So mediaDataBoxHead becomes just size, which is probably the box's position in the source file computed earlier. The absolute chunk offsets minus that value then land correctly. I could have tried to work out the header length myself from the box's size, but copying the full box avoids guessing whether a large-size header is in play. An IOException here is only printed, so a failed copy shows up later as bad reads, not at construction. The debug print also has to move from getHeadSize to getSize. The other place that logs the mdat, in Mp4TestActivity, uses getDataSize and should switch to getSize for the same reason.

The second bug is in how sample positions are built. Each sample's offset is taken straight from chunkOffsets[chunkIndex], which is only right for the first sample in a chunk. DefaultMp4Builder interleaves tracks in chunks of several samples, so most frames are read from the wrong place. The fix is to add the sizes of the preceding samples in the same chunk, inChunkIndex of them. Those are the samples at i-1 back to i-inChunkIndex in the sample size box. This assumes the per-sample entries are in track order within their chunk, which is how they are built here.

A test should build a real recording the way the app does. It should mux an H.264 stream at 10 fps for 2 s and 2 s of A-law silence (16000 bytes of 0xD5) with DefaultMp4Builder. Then it feeds the mdat and both tracks to TrackHelp. It passes the codec config from getNal_unit to FFmpegDecoder first, then walks every sample. It should pin down three things: that exactly 20 pictures decode, that the dimensions come out as 160×96, and that the audio samples total 16000 bytes, all 0xD5. Offsets that skipped the in-chunk adjustment or miscounted the header would break those counts or the byte values. It needs Robolectric so libffmpeg loads, like the other decoder tests.